The bearing-to-direction text gives the wrong angle in every quadrant. A bearing of 30 reads "北偏东60°" when it should read "北偏东30°", and the other three quadrants are wrong the same way. Users read these labels directly, so the number must match the actual bearing.

The code parses `range` into `rang`, a bearing measured clockwise from north. It picks the right quadrant label: 北偏东, 东偏南, 南偏西 or 西偏北. But each label's number is the distance to the *next* cardinal direction, such as 90-rang or 180-rang. Each label names its starting axis first, so "东偏南" means turning from east toward south. The offset therefore has to be measured from that starting axis: rang itself, then rang-90, rang-180 and rang-270.

I could instead keep the complement values and relabel the quadrants as 东偏北, 南偏东 and so on. That would change text users already recognise, so I only fix the arithmetic. The exact values 0, 90, 180 and 270 still map to 正北, 正东, 正南 and 正西. Values of 360 or more, and negative values, still fall through to "方向未识别". Invalid input to parseInt behaves as before.

Tests should use angles where the old and new values differ, so 45, 135, 225 and 315 should be avoided. For example, 30 should give 北偏东30°, 100 should give 东偏南10°, 200 should give 南偏西20° and 300 should give 西偏北30°. Tests should also check the four cardinal values. Any callers or stored expectations built on the old strings probably need a look.